The status-bar statistics code carries misleading names: the frame-rate updater holds its running average in an unclear `bAverage` and adds redundant `(double)` casts. Related classes use memory and scale names for byte counts and a repaint threshold. Readable names are wanted, with no behaviour change.

The tick handler in `TransferRateUpdater` computes two numbers. One is the current rate, frames since the last tick divided by the seconds since the later of `lastTime` and `control.stateStart`. The other is the average over the whole connection. It writes both to `fpsLabel`. Each numerator is cast to double, but each divisor is already a double because of the division by `1000.0`, so Java promotes the numerator anyway. The casts only add noise. The local `bAverage` has an unclear prefix. I'm renaming it `average` and dropping both casts. The arithmetic and the label format stay exactly as they are.

The same cleanup touches other classes. `MemoryUsageUpdater`'s fields become `sentMegabytes` and `receivedMegabytes`, which lets its class comment drop the "despite the memory names" caveat. `ControlSettings.scaleFactor` becomes `repaintThreshold` along with its getter, and its caller `RemoteScreen` has to change too. The `StatusUpdater` string becomes `phoneClass`. A test should check that for fixed frame counts and timestamps, the label text and `frameRate` match what they were before the cleanup.